The attachment list and the selected-people strip on the send-report screen depend on shared adapters whose callback interfaces are being redefined. Deleting a file, removing a person and tapping the add tile must keep working exactly as before on this screen and on the sibling form screens, and the project must still build.

Right now SendReportActivity2's initListener registers three anonymous callbacks. They are typed against AddDecisionImplementFileAdapter.OnDeleteListener, AddDecisionImplementPeopleAdapter.OnPeopleDeleteListener and AddDecisionImplementPeopleAdapter.OnPeopleAddListener. The adapters now declare FileDeleteListener, PeopleDeleteListener and PeopleAddListener instead, so these references stop compiling. The method shapes are the same: onDelete(int position) and onAdd(). That means only the declared type changes. The bodies stay as they are: mapping the file position onto the two lists, removing from selectedPeople, calling refresh(), and opening SelectDeptPeopleStep1Activity.

I could keep the old On* names as aliases. But that would leave two vocabularies for the same callbacks, so I rename at every call site. That covers AddDecisionImplementActivity, AddCompanyPlanActivity and AddDecisionImplementFeedbackActivity, plus this screen. I assume the setter names setOnDeleteListener, setOnPeopleDeleteListener and setOnPeopleAddListener carry over unchanged, and the import path for the adapters' package still needs a look.

A test should pin down three things. Deleting a person removes the right index. Deleting a file hits the right list on each side of the server/picked boundary. Tapping the add tile, which sits at position people.size(), launches the selector and not a delete.